Toasts across the app go through two helpers, app.prompt.ToastHelper and app.widget.ToastUtils2, so screens behave slightly differently and there are two APIs to maintain. Every caller, CloudEditActivity included, should use ToastUtils2, so that ToastHelper has no remaining users and can eventually be deleted.

CloudEditActivity calls ToastHelper.showToast(this, "") in four places. Two are in the branching method near line 700. One is in updateSharePersons when personCount is over 1000, right before its early return. The last is where cloudBaseResponse.getResult() is false instead of calling finishWithResult(). I'll switch all four to ToastUtils2.showToast with the same arguments and drop the app.prompt.ToastHelper import, keeping the control flow as it is. The messages are empty strings, which looks odd, but changing them is out of scope. The class must still resolve ToastUtils2, so I need to check whether it already imports app.widget.ToastUtils2 and add the import if not.

Other callers are moving the same way. Those use the (Context, int) and (Context, String, boolean) overloads too, so ToastUtils2 probably has to offer all three signatures, and I should confirm that. A test should check two things. First, updateSharePersons with personCount above 1000 shows a toast through ToastUtils2 and returns before doing any more work. Second, a failed response shows the toast and does not finish the activity.